The MACD sub-chart renderer formats its legend values, axis labels and crosshair readout through two helpers from an external base utilities package, with unclear names that say nothing about what they do. It also reads decimal precision and margins straight from the chart view, while the K-line and RSI renderers already go through the render callback. I want MACD to format numbers, get precision and margins, and treat empty label values the same way its sibling renderers do. The indicator maths should read clearly too. Then all indicator panels show numbers consistently and there is one formatting path to maintain.

Today MacdRenderer computes its points with TechnicalIndicators.ema for the 12, 26 and 9 period averages. It then turns numbers into text through c_2.h in the title legend and in formatValue, and through i_2.g for the top and bottom axis labels. Both come from com.velrodor.base.utils, and their names are unclear. I can't tell from the call sites whether h and g round the same way, so two paths in one renderer is already a smell. Precision and the main/vice margin come from chartView. KLineRender and RsiRenderer already read those through callback.getPrecise() and callback.getMainViceMargin().

The fix is to send every number through one project-owned helper, NumberFormatUtil.formatFixed(value, precise), and to take precision and margin from callback. KdjRenderer, KLineRender and RsiRenderer move to the same helper in the same pass. That matters because once all four use one function, the axis labels and legends on every panel round alike. I could keep one of the two external helpers and only swap the other. But that keeps the import on an external package and the unclear names, which is what I'm trying to drop. I'm also switching MACD from chartView to callback. The other renderers already use it, so it is probably the intended access path on IndicatorRender. I still need to check that callback is set up before the MACD draw paths run.

On the maths side, TechnicalIndicators.ema becomes exponentialMovingAverage. The arguments stay the same: value, period and previous value. So the DIFF, DEA and histogram results stay unchanged, with the histogram still 2 * (diff - dea) and the first bar still seeding both averages from closePrice. KdjRenderer's sma calls become weightedAverage, and RsiRenderer's misspelled udpateRange becomes updateRange. Every other caller of the old TechnicalIndicators names and of IndicatorRender's range method has to move in the same change, or the build breaks. I'll search the whole module for ema, sma and udpateRange rather than trust my memory.

The axis labels currently check MarketQuoteFormatter.isInvalidValue before formatting. KdjRenderer gets the same rewrite, and KLineRender and RsiRenderer already use MarketQuoteFormatter.isZero, so MACD will too. That changes behaviour in one edge case. An exact zero maximum or minimum, which MACD can reach when the visible range sits entirely on one side of zero, now prints "--". Whatever isInvalidValue caught that isZero doesn't, such as NaN if it covered that, would now reach the formatter. I need to read isInvalidValue to see which values it caught. I also need to check what formatFixed does with those values, so a blank or flat data set doesn't draw odd text.

formatValue maps a y position to a value as maxValue - value * (maxValue - minValue) / height. That formula stays as it is, and only its formatting changes. When maxValue equals minValue the result is just maxValue, so formatting is fine. The legend still prints the "MACD:", "DIFF:" and "DEA:" prefixes with the same colours and circle placement, now offset by the callback's margin.

A test should pin down formatFixed itself. It should give a fixed number of decimals for the given precision and handle negative values, which MACD produces all the time. It should also handle rounding at the boundary. For the renderer, I'd check that the computed MacdPoint values match a small hand-worked close-price series, so the rename cannot slip in different maths. I'd also check that zero max or min labels render as "--", while non-zero ones format at the callback's precision.